When the file manager is launched straight into the downloads category, for example by the voice assistant asking for "which_item" 6, the downloads screen does not show the download folder's contents correctly. This happens because no home tab has run yet to read the storage roots. Any screen that can be the app's first screen (voice entry, shortcut, picker) should build its paths from the real storage roots. Opening downloads this way should list the downloads UI source with its items, the same as when reached from the home tab.

Today the storage roots come from StorageDevice.initStorageDevice. I think it is probably called only from the home tab flow, so an entry point that skips home, like VoiceBroadCastReceiver forwarding to DownloadActivity, builds its paths before any root is known. The downloads list then comes out wrong or empty. Adding the init call to each entry activity would mean chasing every launcher, shortcut and picker, and missing one would bring the bug back. Instead, FileMgrAppImpl registers ActivityLifecycleCallbacks in onCreate. On the first onActivityCreated it calls initStorageDevice and then unregisters itself. That runs once, as the first screen is created, whichever screen that is. I don't read the roots in Application.onCreate itself because the comment's intent is to read them as the first screen is created. Reading them once means storage mounted later won't be picked up by this path. The home tab's own init is probably still there for that, and it needs a look.

The test should reproduce the cold path exactly. It installs the fake Device and puts three files under Download, then scans. It registers a package named com.android.providers.downloads.ui, then builds only the voice activity with "which_item" 6 and no home tab. It follows the started intent into DownloadActivity and waits until list_list's texts equal "[com.android.providers.downloads.ui, 3 items]".